The customer action handler, and several sibling handlers, start nearly every branch by reading a static field on the host activity (CustomersActivity.stability) into a local variable that is never used. The reads add noise to code that is already dense. They also tie each handler to a static field on the activity that does nothing here. We want these dead reads gone from every branch so the handlers show only their real logic. Behaviour must stay the same: the same validation messages, database calls and return values.

In CustomerActionHandler.invoke, each case opens an inner block that assigns CustomersActivity.stability to a local int named stability. That applies to recording a payment, adding an opening balance, editing, and the default menu-choice branch. Nothing reads the local afterward. The actual work follows it: Intrinsics.checkNotNullParameter on the field list, parsing with NumberParser.parseAmount, returning a localized error or calling the db and activity.reload(). The same pattern shows up in SaleActionHandler with SalesActivity.stability and in NewCustomerProvider. CustomerAction and ItemClickListener have the same kind of unused reads of DEFAULT_INDEX and DEFAULT_FLAGS. I plan to clean them up together.

The simplest fix is to delete the declaration and keep the surrounding inner block braces. Restructuring the switch would be tidier, but it would touch every branch's scoping and make the behavioural review harder. A static read of a plain field should have no side effects. If one of these fields were backed by a class initializer, dropping the read could in principle move when that initialization happens, so I still need to check how stability and the DEFAULT_ fields are declared. Once nothing reads them, the fields themselves may be removable, but that is a separate check across the project.

The handling itself must not change. An amount that parses to null or to a value ≤ 0 still returns the "Enter a valid amount" message. A blank name still returns "Name is required". A successful payment still calls recordPayment and reload and returns null. A test should cover each kind and each menu choice and confirm the same return values and database calls as before.